The merge screen's view callbacks are named as if they belong to a counter: count updated, count reset, count label changed. They actually carry merge progress, failure and the finished output path. Rename them so the interface says what happens during a video merge.

Today MultipleVideoPresenter forwards merge events to a CounterView under counter names. Progress, which may be null, goes to onCountUpdated unchanged. onError calls onCountReset, and the completion path calls onCountLabelChanged with the output path. Each call is made only when getView() is non-null. The behaviour is fine, but the names mislead. A "label" is really a file path, and a "reset" is really a failure. That makes MultipleVideoActivity1 hard to read and easy to miswire. I am renaming the three methods on CounterView to onMergeProgress, onMergeFailed and onMergeSucceeded, and I am updating the interface doc so it speaks of progress and the output path. The interface keeps its name for now, which limits how far the change spreads.

The presenter and MultipleVideoActivity1 must change together. Any other CounterView implementers probably need the same update, which still needs a look. The nullability stays the same: progress is @Nullable and the output path is @NonNull. The activity's comments say the failure path ends in showSuccessToast and the success path in showErrorDialog, so that observer wiring deserves a separate look. A test with a recording fake view should check four things: onError reaches onMergeFailed, null progress passes through, the path reaches onMergeSucceeded, and a detached view causes no call.